The keyboard test harness always dismisses the first-time upgrade offer that a new user sees over the voice panel. That leaves no way to test what the offer does. We need a test that opens the keyboard with the offer still showing and checks that its start button opens the purchase page.

Right now the KeyboardHarness constructor builds a host activity and waits. If the cancel string appears among the texts, it taps cancel to close the offer, and then it switches to the keys if toKeys is set. This suits every existing test, but it removes the one screen I now want to exercise. A separate harness would duplicate the setup, so I'll add a fourth parameter, closeOffer, that guards only the cancel tap. The existing three-argument constructor delegates with true, so current callers keep today's behaviour.

The new DictationTest passes false for toKeys and for closeOffer, so it stays on the voice panel with the offer up. It drains the started activities, then taps the ok button. It asserts that the next started activity is PaywallPurchaseActivity, with paywall_mode set to "purchase" and paywall_refer set to "kb_banner". If the offer is not shown, the tap should fail and make the test fail.